The custom parking release screen is unusable. The data binding mapper has no lookup entry for the parking_custom_release_fragment layout. When the mapper does resolve that layout with the correct tag, it creates no binding and falls through to an IllegalArgumentException reporting an invalid tag. Users who try to release a reservation over a custom date range therefore cannot open the screen. Inflating that layout should produce its binding so the release flow works like the other parking screens.

Today the mapper registers binding constructors for the other dialogs and fragments, but everything related to the custom release layout is commented out with a "waits in pending/" marker. That covers the import of ParkingCustomReleaseBindingImpl, the layoutIdLookup.put for BR.parking_custom_release_fragment, and the constructor call in the LAYOUT_PARKINGCUSTOMRELEASEFRAGMENT case. The case label still exists, so a matching "layout/parking_custom_release_fragment_0" tag skips the empty if body and hits the throw. The result is an "invalid tag" message for a tag that is actually valid, which is misleading.

The binding implementation now resolves its view ids through R.id and its variables through the databinding BR. It uses the real ViewDataBinding methods: invalidateAll, requestRebind, executeBindings and LiveData.getValue. BR now declares parking_custom_release_fragment, and the fragment passes that constant to BaseFragment. With those in place, the fix is to uncomment the three pieces so they match the neighbouring entries. I'm not adding a new lookup key or a special case. The fragment's constant and the mapper's key have to be the same BR field; otherwise the lookup silently misses. The LicensePlateDialog case uses a separate "BindingImpl2" class, but this screen doesn't need a workaround like that, so I'm using the plain Impl.

Edge cases: a wrong tag on this layout should still throw the same IllegalArgumentException, and the other cases stay as they are. I still need to check how LAYOUT_PARKINGCUSTOMRELEASEFRAGMENT is declared and that it doesn't collide with another layout id. A test should inflate parking_custom_release_fragment through the mapper and assert that it gets a ParkingCustomReleaseBindingImpl. It should also assert that a bad tag still throws, and that layoutIdLookup maps BR.parking_custom_release_fragment to the expected layout constant.